Parameter null-checks throughout the screens and chart code call an unclear helper, l4.i_2.f, which hides what the check does. These checks should use the standard Kotlin null-check so readers see the intent at once, with behaviour unchanged.

Right now TextButtonContent's content lambda casts its first argument to e0.i0_2. It then calls l4.i_2.f(buttonScope, "$this$TextButton") before it looks at the change bits and composer.x(). From the name alone it is unclear what that helper does. It sits exactly where Kotlin puts a parameter null-check, so it probably is one. I want Intrinsics.checkNotNullParameter with the same argument and the same "$this$TextButton" name, plus the import of kotlin.jvm.internal.Intrinsics. The rest of the method stays as it is, including the (intValue & 17) == 16 skip path.

I use the real Kotlin runtime call rather than a renamed local wrapper, so every call site shares one recognisable API. The same swap goes into the other callers of l4.i_2.f, and areEqual replaces l4.i_2.a in Lacune.equals. Once every call site is converted, I still need to check whether l4.i_2 is used anywhere else before it can go. A test should confirm that a null scope still throws at entry, and that a valid call still draws or skips as before.